The pay web view fragment uses meaningless parameter names: str for URLs in the WebViewClient callbacks and presenter2 in setPresenter. This makes the code harder to read and maintain. These should get descriptive names, with no change in behaviour.

In PayWebViewFragment, the anonymous WebViewClient overrides onPageFinished and shouldOverrideUrlLoading with a String parameter named str. That parameter is the page URL: it goes into the "shouldOverrideUrlLoading = " log line and is passed to the super calls. setPresenter takes presenter2 and assigns it to this.presenter. Nothing is wrong at runtime. The names simply hide what the values are, and the same kind of cleanup is going on in the presenter and SDK classes too.

I'll rename str to url and presenter2 to presenter. The field assignment already goes through this.presenter, so shadowing the field is harmless. Renaming the inner webView parameter, which shadows the field, would be possible, but I'll leave it alone to keep the scope tight. These are parameter names only, so overrides and callers are unaffected, the log text stays the same, and no test beyond a compile check is needed.